The "me" module's end-to-end tests skip several flows that users hit every day. Feedback is tested only as plain text, never with an attached picture. The blacklist test never checks that tapping a row opens the friend's card. The forced upgrade test never checks what happens when a download fails. Nothing covers the normal once-a-day upgrade popup, the user-agreement link on the About screen, choosing sex and birthday in the user profile, or picking, cropping and uploading an avatar. I want tests for all of these so that regressions in those screens get caught.

Today's tests in MeJobsTest drive real activities through Robolectric against a stub server. They read the server's stdout to collect values such as SMS codes. The feedback test types text, checks the counter shows "3/400", submits, and waits for "提交成功". The blacklist test stops once it has read the row name. The forced-upgrade test serves an APK, taps upgrade, and compares the cached file with the bytes served. The About test checks the version label and the shake-to-debug gesture. Every test covers the happy path and then stops, so the picture picker, crop flow, failure notifications and dialogs go unexercised.

The photo flows depend on a gallery. A ContactJobs.Gallery content provider exists in the contact module, and I can probably reuse it under MediaStore.AUTHORITY and add a real PNG to it. The PNG has to decode, so I'll write a blank 200×200 image with ImageIO rather than use an empty temp file. The picker and crop screens are started for a result, so I need two helpers. The first pulls the next started-for-result intent, asserts its class, and builds that activity. The second asserts the child is finishing and then uses receiveResult to hand its result code and intent back to the parent. Writing these two helpers is easier than faking result intents by hand, and it exercises the pickers' own result code. Permissions have to be granted first: write access for feedback and read access for the avatar. I should check that these match what each screen actually requests.

Feedback with a picture runs like this. I tap the add cell, which is the first child of item 0 in rv_report_photo_list. I select the first grid item through iv_select_order, send, and expect "1/4". To confirm the upload really reached the server, I'll also scrape "Feedback: …" lines from stdout into a feedbacks list, using the same flush hook as the SMS codes. Then I assert the last entry contains both the text and "uri". That depends on the stub server printing that line, which I still need to verify.

For upgrade failure, the cleanest trigger is to re-offer the same version after the dialog is up, with the file contents changed so the digest no longer matches. I'll wait for a notification whose EXTRA_TEXT reads "下载失败" and for the button to be enabled again. Then I restore the good bytes, tap again, and assert the install intent fires and the cached file equals the good bytes. Comparing against apk.readBytes() would also work here because the good bytes are written back before the comparison. For the normal popup, I offer 9.1.0 with min 1.0.0 and call UpgradeManager.instance.init on a plain FragmentActivity. I tap "next time" and expect the dialog gone. A second init should still report, through setOnUpgradeListener, that an upgrade exists, but it must not show the dialog again on the same day.

The profile test taps ll_gender, sets the WheelView to item 1 and confirms, then expects "女". For the birthday, the year wheel seems to start at 1901, so index 1990−1901 selects 1990. With month and day at 0 the label should read "1990.01.01". Checking only labels could hide a save that never happened, so I'll fetch the user from the server and assert gender 2 and the formatted birthday. The avatar test picks an image, waits for the crop view's drawable, taps the title bar's right action, and answers. It then waits for loginInfoBean.fileDesc and asserts that the server copy's fileDesc.uri matches.

For the small additions, tapping the blacklist row should start FriendVisitingCardActivity, and cl_user_agreement should start WebActivity. I'll check the agreement link before sending the sensor event so the debug intent stays the next one started. Only this test file changes, so any behaviour these tests expose as missing will show up as failures.